Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a @BeforeClass hook that starts the stub server, an @After hook that lets the app settle, and its own copies of small helpers such as reading a TextView's text, reaching the store, or awaiting a toast. This duplication is noisy and drifts between classes. The goal is one shared setup and one set of helpers that every test class uses.

Today WebTest carries @RunWith(RobolectricTestRunner.class), a static server() under @BeforeClass that calls TestApp.server(), and a settle() under @After that calls TestApp.settle(). It also has a private text(Activity, int) that casts findViewById to TextView and reads its text. TradeTest, RebateTest, DetailTest and AccountTest hold near-identical copies, and some of them add store() or toast(String) as well. AccountTest's text(Activity, ...) goes through the decor view, while the others call findViewById on the activity directly. These probably behave the same here, but the shared version has to suit every caller, and I need to check that.

I'm moving the lifecycle into a base class, AppTest, that every test class extends. The runner annotation and the hooks live there once. The helpers become static methods on TestApp, so they can be statically imported. That keeps them reachable from static helpers in each test class, which a base-class instance method would not be. WebTest then drops its imports for After, BeforeClass, RunWith and RobolectricTestRunner, extends AppTest, and statically imports TestApp.text. For DetailTest and AccountTest, TestApp needs a text(View, int) overload too.

The tests themselves should pass unchanged. If a test relied on its class's own @After ordering, it would show up when run.